The VIP purchase screen calls methods on the VIP type adapter that no longer match its API, so the screen is out of step with the adapter. The screen should still highlight the tapped card type, default to the first row, and open the pay-type dialog from the row's button.

VipBuyActivity drives VipTypeAdapter through two methods. It calls setSelectedPosition when a row is tapped and again right after the adapter is built, so that row 0 is highlighted by default. It calls setVipTypeClickListener to hook the button that opens showPayTypeDialog. The adapter's methods are being renamed to selectItem and setOnButtonClickListener. The listener type stays VipTypeAdapter.VipTypeClickListener, so the anonymous class with its onClick body can stay as it is. Only the call sites move.

I am not changing any behaviour. The tap handler still guards on levelList being non-null and sets vipClassId and amount from the same position that it highlights. The initial selection is still 0 after setAdapter. I should search the project for other callers of the old names, since another screen may use this adapter too. A test should check that tapping a row highlights that row and updates vipClassId and amount to match. It should also check that row 0 is selected when the list first loads.